The Topon ad classes take a constructor parameter called advId, but it actually holds the Topon placement id. A separate key is also built from it, and that key is confusingly described as "advId" too. The naming should say plainly which value is the placement id and which is the derived key, so callers and readers don't mix them up.

In ULAdvToponNativeInter, the constructor takes advId and passes it to ULAdvToponNativeBase's constructor as the first argument. It also builds a third argument from the simple class name, an underscore and that same id, for example ULAdvToponNativeInter_123. The comment calls that composite "the advId", so one name refers to two different values. The raw value is really the network's placement id. In the sibling classes it is what gets handed to the Topon SDK, such as ATSplashAd and ATRewardVideoAd, now through getPlacementId().

I'm renaming the parameter to placementId and rewording the comment so the composite is called the advKey. The behaviour doesn't change: the same values go to super, and the interstitial show type is still set. The same rename applies to the native embed and banner classes and the non-native Topon classes so they all stay consistent. The base class accessor and any other callers of the old getter still need a look. A test only needs to pin down that the key format stays ClassName_placementId and that the placement id still passes through unchanged.